String emptiness checks and file-path helpers are mixed together in FileUtils2, so screens like password reset call a file utility just to check whether an email string is empty. The helpers should live where their purpose is clear, and callers should use a single string-emptiness check.

Right now ResetPasswordActivity checks the email with FileUtils2.isEmpty before running EmailValidator.isValidEmail. Other callers do the same with image paths, and PairSuccessActivity uses a separate isEmptyPath. That helper is really about strings, not files. The project's common package already has a StringUtils with isEmpty, which FileUtils.getExtension calls. So I'll point every emptiness check at StringUtils.isEmpty. The one real file-path helper, isExternalStorageFile, moves into FileUtils, and PhotoPicker will use it from there.

In this activity the change is just the import and the one call. The condition keeps its meaning only if StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check whether either version also treats whitespace-only input as empty. Once no caller is left, FileUtils2 can probably go, but I'll search the project for remaining references first. A test should show that an empty email field never gets to the connectivity check or the request.